The account screen keeps its API base address in a field named `srv`, while other screens and tasks that build request URLs refer to it as `apiUrl`. Code written against that name cannot reach the account screen's value. It needs one consistent name so those request URLs resolve correctly.

In `onCreate`, AccountActivity reads `basedomain` from the "ihdfiveUserInfo" preferences, defaulting to "tvportal.example". It stores `basedomain + "/api-m/"` in the public field `srv` before calling `super.onCreate`. Nothing about that value is wrong. The problem is the name: sibling screens such as AccountPayCoupons now hold the same kind of value as `apiUrl`, and payment code builds URLs as `apiUrl + "user/payment/..."`. Renaming the field to `apiUrl` is simpler than adding an alias or a getter, since a second field holding the same value would drift.

I'm also declaring a few plain public String fields alongside it. Other code probably expects them, so I'll check their callers. Every remaining reference to `srv`, inside this class or outside it, has to move to `apiUrl` or it won't compile. A test should confirm that after `onCreate`, `apiUrl` equals the stored `basedomain` plus "/api-m/", or "tvportal.example/api-m/" when no domain is saved.